When the adapter's list is empty, adding items or removing the last remaining item leaves the RecyclerView out of sync. It can show a stale empty state, animate wrongly, or raise an inconsistency error. These transitions between empty and non-empty should refresh the display correctly.

Right now `addData` always calls `notifyItemRangeInserted(start + getHeaderLayoutCount(), newData.size())`. `remove` always calls `notifyItemRemoved` and then `notifyItemRangeChanged` from the removed position. Fine-grained notifications assume the item count changes by exactly the number of data items. When `mData` goes from empty to non-empty, or back to empty, the adapter probably swaps in or out something other than data rows, such as an empty view. I still need to check how `getItemCount` handles that. If it does, the real count change does not match what was announced, and RecyclerView's bookkeeping breaks.

I'll keep the targeted notifications for the normal case. At the two boundaries I'll fall back to `notifyDataSetChanged` and return: when `start == 0` in `addData`, and when `mData.isEmpty()` after a removal. This loses animations only at those edges. Rewriting the count math for every footer and empty-view combination would be riskier. One side effect: calling `addData` with an empty collection on an empty list now does a full refresh, which is harmless. Tests should cover adding to an empty adapter, with and without headers, and removing the only item, and should check for no inconsistency exception and the correct item count.